On the location-naming screen, saving a place name before any point has been marked on the map crashes the app. Saving should work even with no mark, storing the typed name, so users can name a location without pinning one first.

When the save action runs, the code writes LocationString, LocationX and LocationY into the "UserDefaultGet" preferences. It then commits and finishes. The coordinates come from markLocation.getLatitude() and getLongitude(). If the user never pinned a point, markLocation is null, and the save throws before commit, so the typed name is lost too. The cause is plain: nothing checks whether a mark exists.

I prefer to guard the two coordinate writes and store "0" when there is no mark. The name still saves, and readers of LocationX and LocationY still get parseable numbers. Other options are to skip the keys or to block the save. Skipping the keys could leave old coordinates behind. Blocking the save would stop users from naming a place without a pin. Whoever reads these keys should probably be checked, since 0,0 may be mistaken for a real point. A test should save with no mark and assert that LocationString is stored and both coordinates read "0".